Logging out and submitting feedback report failures even when the server accepts the request, because the success response cannot be read into the declared result. Both calls should complete normally whenever the server succeeds, whatever payload it sends, while genuine server errors still surface.

In MainApi, logoutRemote and submitFeedback are suspend Retrofit calls declared to return Unit, while their sibling endpoints return concrete types such as User, UpdateInfo or Boolean. Probably the response converter unwraps a server envelope and tries to turn its payload into the declared type. Unit gives it no usable target, so a successful reply with any payload probably throws during conversion, and callers see a failed logout or feedback submission. Declaring the result as Any lets the converter hand back whatever the server puts there, and callers can ignore it.

I prefer this to Response<Unit> or ResponseBody because those would probably bypass the envelope handling and lose the server's error reporting. A specific type like Boolean would tie the calls to one payload shape. One edge case needs checking: with a non-null Any, a null payload can still fail in a suspend call. I need to confirm what these endpoints return, or how the converter treats an empty payload. Call sites that relied on Unit need a look. A test should stub both endpoints with a success envelope, with and without a payload, and expect no exception. It should also check that an error envelope still throws.